In the visibility popup code of DynamicPublishActivity, the measured popup height is copied into a second local that is used only once. This is redundant and makes readers wonder whether an offset was meant. Tidy it so the positioning reads plainly, without changing where the popup appears.

When the visibility picker opens, the code measures the popup's layout view and stores the measured height in popupHeight. It then copies that value into popupHeightOffset and uses the copy once, as the vertical subtraction in showAtLocation. The copy suggests some extra adjustment that never happens, so I'll subtract popupHeight directly. The popup still sits above visibleLabel at location[1] minus the measured height. The x coordinate, screen width minus 142dp, stays the same. So does the Gravity.NO_GRAVITY anchoring. Nothing else in this method needs to change.

I'm keeping the explicit measure(0, 0) call, because the height has to be known before the popup is shown. The same kind of cleanup is going into other classes: a one-use local before an append, and a findViewById-then-cast chain for a ViewStub. No behavior test is needed beyond checking by hand that the popup still opens directly above the label.